Submitting the complete-profile screen does not go through the app's shared plumbing. The submit callback sends the update through an unclear request helper and passes an exception class where the user API service belongs. It refreshes the local account through an odd chain of calls and checks a readiness flag with no clear meaning. After a rejected nickname it clears the field but does not bring the keyboard back. The submit should send the update through the user API, refresh the stored user afterwards, and gate the verify screen on the hide config. After a nickname rejection, the user should be able to retype at once.

Today `ConnectSuccessCallback` builds an `ApiUserUpdateInfoParam` and passes the birthday under a `birthday` argument. It hands the request to `AbsSavedState.launchRequest` with `CameraClosedException::class.java` as the service type, and counts success through a `checker` lambda that accepts only `errorCode == 0`. In the result block it stores the locally selected gender and then refreshes the account through `getDesiredAnchoredChildRect.handleMessage.getAccountService().updateUserInfo()`. It opens `UserVerifyActivity` only when authentication is needed, the submitted gender is 0 and `getQuery.instance.isReady` is false. On a nickname error it clears and focuses `completeInfoNick` and then calls `clearActionMode` on it. None of these helpers has a clear meaning, and the exception class as a service type is plainly wrong. The avatar upload callback is moving to `requestApi`, `NetMobSecComponent` and `UserRepository` at the same time, so this file should follow the same conventions.

I plan to send the request with `activity.requestApi(UserApi::class.java, ...)`. The success rule stays the same, but the lambda is now passed as `isSuccess`, which is probably what `requestApi` calls it. The birthday goes into the param's `birth` field; the parameter class probably names it that, and this needs a check. The local refresh becomes `UserRepository.getInstance().refreshUserModel()`, so every screen that reads the user model sees the new nickname, gender and portrait. The verify gate reads `HideConfigTask.isReady()` in place of the unclear flag, and the comment above it should say the same. The nickname error path should call `KeyboardUtils.showSoftInput` on the field, because the user is expected to type a new name straight away; closing an action mode did nothing useful there.

The edge cases stay as they are. A blank birthday or signature is still sent as null. A null gender in the param does not satisfy the `gender == 0` check, so it never opens verification. The locally stored gender still comes from whether `completeInfoMale` is selected, not from the response. The `getLayoutDirection.postToast` call and the `IkAlertDialog` fallback are untouched; the toast helper's name is also unclear and still needs a look. I also need to confirm that `UserApi` exposes `updateInfo` with this param type, and that `requestApi` accepts an activity receiver.

Tests should pin down the following. A blank birthday yields a null `birth`. Only `errorCode == 0` counts as success. The verify screen opens and the activity finishes only when authentication is needed, the gender is 0 and the hide config is not ready. The repository refresh runs after the request result arrives. The nickname error path clears the field, focuses it and shows the keyboard.